The cron inlay hint collector has two confusingly named local variables. One holds settings but is called a "presentation", and another is called "textWithTooltip" though it carries no tooltip. Rename or inline them so the names match what the values are, without changing behaviour.

In the collector, `cronProviderPresentation` is assigned `cronExpressionProvider.settings` and is used once, to check `isInlayEnabled`. The name suggests a presentation object, but it is settings, which misleads anyone reading the early-return logic. I am inlining it so the guard reads `cronExpressionProvider.settings.isInlayEnabled`. That is clearer than inventing a better name for a single-use value, and the null-provider, disabled-inlay and missing-explanation early returns keep the same order and effect.

In `buildPresentation`, `textWithTooltip` holds the result of `scaleAwarePresentationFactory.smallText(cronExplanation)`, and nothing adds a tooltip to it. I am renaming it `smallText`. The `inset` call with left 1 and top 5 stays the same. This is a pure refactor, so no new test is needed. Existing tests, if any, should still show the hint at the element's end offset and no hint when the setting is disabled.